When a video from the album that the media store has not yet listed is opened in the share screen, it arrives with no width or height. The cover preview is sized from those values, so it comes out wrongly shaped. The cover should keep the video's real proportions, for example landscape for a 1280×720 clip.

Today initData reads the MediaModel from the "Share_Item_Data" extra and then posts a runnable to the main thread. That runnable finds the cover frame and sizes the cover view from the model's width and height. Items found by the album's folder scan come without those values, so they hold 0 and the cover's layout gets a degenerate size. The fix is to fill in the size before the runnable is posted. If either dimension is 0, I read it from the file through TransitonUtil.getMediaVideoFileWH and write it back into the model. The helper returns a long array, so each value needs an int cast. I do this inline right after the model is read, so the posted runnable sees the corrected values. I check for width or height being 0 rather than both, because a single missing value is just as unusable.

The photo screen has the same gap, and there I read the bounds with BitmapFactory using inJustDecodeBounds. The tests should pass both screens a sizeless item. For the video case, the test should assert that the cover's layout width is larger than its height for the 1280×720 sample.